Several names in the mirror-image screen and the code around it say the opposite of what they hold, which makes the code hard to follow and easy to break. The preference flag read from "show_dialog1" is called "don't show" even though true means the dialog is shown. The filter field used to build gallery thumbnails is named as if it had to do with mirroring. The bitmap-joining helper calls its inputs top and bottom when it places them side by side. Names should match behaviour, with no change to what the app does.

In DisplayMirrorImage, onCreate reads "show_dialog1" with a default of true into isDontShow, then builds the startup dialog when that value is true. So the variable holds "show the dialog," the reverse of its name. Anyone who reads the check as "don't show" would invert the logic. joinBitmapHalves takes topHalf and bottomHalf, but it draws both at y 0. The first goes at -screenWidth/32 and the second at screenWidth/2.04255319, so they really are the left and right halves. The field mirrorHelper is only assigned from GalleryFilterAdapter, one filter after another, so that applyFilter can render each thumbnail into scaledPhoto.

I am renaming rather than restructuring. isDontShow becomes showDialog, the parameters become leftHalf and rightHalf, and mirrorHelper becomes thumbnailFilter. Flipping the boolean to fit the old name would mean negating a stored preference and its default, which is riskier than renaming a local. The preference key itself stays "show_dialog1", because renaming it would break values that users already have stored. Removing the field and passing filters straight to applyFilter is tempting, but the adapter's comments rely on the field being overwritten at every step. I keep it, so behaviour stays exactly as it is.

mirrorHelper is package-visible, so every GalleryFilterAdapter assignment and applyFilter call, plus the comment that mentions it, has to switch names in the same change, or the build fails. I'll also search for any other users of the field. In the same sweep I'm fixing other misleading names. FilterImageTask's sourceBuffer and resultBuffer wrap currentRightBitmap and currentLeftBitmap, so they become rightBuffer and leftBuffer. The timer and ad-listener parameters get names that fit their meaning, and FrameEngine's constructor argument gets a clearer name too. Nothing should change at runtime. A test could check that the dialog still appears when the preference is absent, and that a joined bitmap still places the first input on the left.